The tests that drive the symbol picker each carry their own copy of how to tap a symbol in it. The watch-list favourites test has a private helper. The sum-screen futures test hard-codes "last position in the list" and casts to the indexable adapter. Several screens open the same picker, so the tap logic should live in one place, usable from any screen's activity. The sum test should also be able to check which symbols the picker offered, not only pick one.

FavouriteEditJobTest has a static pick(WatchFragment, String). It opens the SymbolSelectorActivity popup through RealtimeScreens.popup, reads all_symbol_listview, and walks the adapter until getItem matches the symbol. Header rows of the A-Z list count in those positions. Then it performs an item click with the adapter's item id. SumFragmentTest does the same thing differently. It casts the adapter to IndexableListAdapter, takes getCount() - 1, asserts that this item is S50M27, and clicks with the position as its id. The walk in the favourites helper has no bound check, so a missing symbol runs past the end of the adapter rather than failing clearly.

I'll move one helper into RealtimeScreens next to popup. It will take the Activity, since both callers only need watch.getActivity() or sum.getActivity(). It collects every adapter entry as a string into a list, finds the symbol with indexOf, and clicks that position using adapter.getItemId. It then returns the collected list. Returning what was offered lets the sum test replace its "last item is S50M27" check with a stronger assertion: the picker shows exactly S50H27 and S50M27, in that order. A missing symbol gives indexOf -1, so the click misses instead of looping. That is acceptable for tests. The cast assumes every item is a String, which holds for this picker's lists as the old code compared them to strings.

With the helper moved, FavouriteEditJobTest drops its ListView, ListAdapter, R and SymbolSelectorActivity imports. Its two calls become RealtimeScreens.pick(watch.getActivity(), ...). The existing assertion on the final row order (PTT, S50H27, CPALL) still pins down that each pick landed.